Looking up a string resource by id is spread across several helpers: `StringHelper.getString`, `StringExtensions.getString`, and `StringExt.formatString`. Callers use whichever one they happen to find. There should be one lookup used everywhere, so that the text-cleaning helper stays separate and there is one place to maintain.

Right now TaskAdapter gets the "today" deadline label through `StringHelper.getString(R.string.task_deadline_today)`, imported from `c3.StringHelper`. The reward screens use `StringExtensions.getString`, and AppUpdateHelper uses `StringExt.formatString`. They all do the same thing. StringHelper is moving to `com.dorromex.lib.util` and will only keep `filterValid` for cleaning search text. So I'm switching TaskAdapter to import the top-level `com.dorromex.lib.extension.getString` and call it directly. I'm not keeping a getString on StringHelper, because that would leave two paths again.

The deadline check is unchanged. `e0_2.I0` still compares `timeText` against `g0_2.Z0(...)` of the resolved string, and the white-on-yellow versus gray styling stays the same. I'm not sure exactly what `I0` and `Z0` do, and I'm leaving them alone. Any other callers of the old helpers still need a look. A test should confirm that a today-deadline row still gets the `common_white` text colour.